In the downloads list, a paused download whose row reuses the view of a finished download shows no progress bar, even when it has progress to show. A paused row with progress should always show its bar, however the row's view was reused.

The row binder in DownloadCursorAdapter sets the progress bar per state. In the paused branch (currentState == 1) it hides the bar when totalLength <= 0 or progress <= 0, and otherwise leaves the visibility as it was. A finished row hides the bar. CursorAdapter reuses row views, so a paused row bound into a finished row's view keeps the bar hidden. The fix is to add an else to the paused branch that makes the bar visible. It goes in the branch itself, because the paused state is the one that relies on the bar's earlier visibility. I could reset the visibility at the top of bindView instead, but that would change every branch. Each state should set every visibility it depends on.

The new test in DownloadListTest pins down the reuse case. It launches with one finished row and checks that its bar is GONE. Then it deletes that row through DownloadDatabase, adds a paused row with progress 40, and waits until the first row shows "half.bin". Once that row appears in the same position, reusing the finished row's view, the bar must be VISIBLE.